Applying a theme pack from the theme picker changes the stored theme package, but the home screen keeps drawing its labels in Roboto. The pack's own font never reaches the launcher, even when the user has turned on the custom-font choice. The picker is also inconsistent: a freshly built page always shows the pack's name in the pack's font, whatever that choice says. The wanted outcome is that an applied pack's regular font shows on the home screen while custom fonts are on, with Roboto used otherwise. Picker pages should also respect the stored choice, so users see what they will actually get.

Right now `BaseTypeface.getRegular()` always returns `STYLE.Roboto.getRegular()`, so nothing downstream can show a pack's font. In `ThemePagerAdapter`, a new page sets the name label to `item.getTypeface()` unconditionally. Toggling the custom-font box switches between that and `BaseTypeface.getRegular()`. Nothing links the package stored in `AppPreferences` to a font file the launcher can load later, which is why the home screen stays in Roboto after applying.

I'll make `getRegular()` look under the app's files dir for `fonts/regular` plus the stored theme package plus `.tff`. The theme picker copies the pack's `font_regular` raw resource there when a pack is applied. If `isUseCustomFont()` is on and that file exists, it returns `Typeface.createFromFile`; otherwise it falls back to Roboto. Reading from a local copy, rather than opening the pack's resources every time a label is drawn, keeps the home screen independent of the pack's `Resources`. It probably also survives the pack going away. The file existence check covers packs without a font and the time before anything has been copied. The file name must match exactly between the copy and `getRegular()`, extension included.

Once `getRegular()` can return the applied pack's font, the adapter can no longer use it as "the default". On the preview page for another pack, that would show the wrong font. So both the off branch in the toggle and the initial label use `BaseTypeface.STYLE.Roboto.getRegular()` directly. The initial label now also follows `AppPreferences.getInstance().isUseCustomFont()` instead of always showing the pack font. I'll update the adapter's class comment to say the name shows in its font only while the stored choice is on. The activity's copy step also still needs a careful look, so that it writes the name `getRegular()` expects.

For the test, I'll register fake `Resources` for the pack through `ShadowPackageManager.resources`. Its `getIdentifier` returns a nonzero id for `font_regular`, and `openRawResource` hands back a small byte stream, so the copy has something to write. The existing launch test should check that the pack's page label, found by the "name" tag, reads "Neon pack" and uses Roboto regular under the default choice. The apply test should restart into `Home`, open the "Alpha" cell, and check through the typeface shadow that its font family name is the copied file's name. That pins the whole path from applying the pack to the home screen label. The apply test needs `throws Exception` for `HomeScreen.open`.